Resuming a chapter audio download goes wrong against servers that ignore byte-range requests. The resume check counts any readable response as support, so a server that answers a range request with the full file is treated as resumable. This can corrupt or mis-size the local file. Also, the connection opened only to learn the remote file length is left open. Resume should be used only when the server truly honours ranges, and that probe connection should be released.

In DownloadFileTask, isSupportResumeDownload opens a connection that asks for the file from byte 10 onward. It returns true as soon as getInputStream yields a non-null stream. A server that ignores the Range header and sends the whole body with a 200 still passes. The resume path would then probably append a full copy to the partial local file. The fix is to require a partial-content answer, which means checking that the connection is an HttpURLConnection and that getResponseCode equals HTTP_PARTIAL. Reading the code after the stream is already open costs nothing extra. A non-HTTP connection counts as no support, which is the conservative choice. I prefer this to checking a header like Accept-Ranges, because the status code is what the server actually did with this request.

Separately, the connection used only for getContentLength is never closed. I'll call disconnect on it when it is an HttpURLConnection, right after the length is read. The later download probably opens its own connection, but that still needs a check. A test should pin two cases: a server answering the range with 206 reports support, and one answering with a full 200 reports none.